The statistics sender's message queue is a plain ArrayList that the send thread, HTTP callbacks, and callers of send, pause and resume all touch with no coordination. When several threads send at once, messages can go missing or the list can be corrupted. Every message handed to send should land in the queue exactly once, even under heavy concurrent use, so no statistics are lost.

Today getMsgCacheSize, pushBackMsgCache, popTopMsgCache and getTopMsgCache all read or modify m_msgList directly with no locking. The field comment even admits the list is shared by the send thread, the HTTP callbacks and external callers. Two threads calling add at the same time can overwrite the same slot or lose a size increment, so a burst of sends from several threads ends up with fewer entries than were sent. sharedInstance has the same problem on a smaller scale: it does an unguarded null check and could build two instances. I'll make these helpers and sharedInstance synchronized. That is the smallest change that covers every place the list is touched through these methods. Swapping in a concurrent collection would be the other option, but the pop logic checks the size first and then removes, and that pair needs to be atomic anyway. I'll rewrite the field comment to match.

I still need to check that send, pause, resume and the callbacks only reach the list through these helpers or other synchronized methods. Any direct access elsewhere would still race. The test should pause sending, run four threads that each send 10000 messages, then read the list by reflection and assert that it holds exactly 40000. It should clear the list and resume before asserting, so a failure does not leak into other tests.